The GraphQL selection tables in app.graphql.selections are built from types whose names are unclear, such as t_2 under androidx.work and FieldSpec under v3. Those names say nothing about GraphQL. They also make the code hard to read and tie it to classes that do not belong to the Apollo runtime the rest of the client expects. The ads/lineups/title block should describe the same selections as today: same field names, types, nesting and fragments. It should express them with Apollo's own compiled selection model, so it reads clearly and fits the Apollo API used elsewhere.

Today the static initializer of AdsLineupsSelections builds three lists. adFields and lineupFields each pair a nullable String "__typename" field with a "selections" fragment from FieldFactories.selectionsFragment. That fragment is on "Ad" backed by AdUnitParameterSelections.selections, and on "Lineup" backed by ContentBlockSelections.selections. rootFields then holds "ads" and "lineups", each wrapped in AppUtils.list but not AppUtils.nullable, plus "title" using the bare String type. Field objects are FieldSpec instances built with four positional arguments: name, type, arguments and sub-selections. The mixed arrays are typed as t_2, a name whose meaning is unclear and which sits under an androidx.work package.

The need is for these to be Apollo's types. The shared element type becomes CompiledSelection and the field type becomes CompiledField. I plan to use CompiledField.Builder with name and type, then .arguments(...) and .selections(...), then .build(). Apollo constructs its compiled fields through that builder, so it is the natural replacement for the four-argument constructor. Keeping a parallel FieldSpec wrapper would only keep the unclear layer alive.

This is a mechanical translation, so semantics must not drift. Each "__typename" keeps AppUtils.nullable around the String type and empty arguments and selections. "ads" and "lineups" keep AppUtils.list without nullable and carry adFields and lineupFields as sub-selections. "title" stays the bare String type with empty arguments and selections. The arrays keep their element order, and the explanatory comment about list and title typing stays true. I'll keep the local names fieldSpec and fieldSpec2 to keep the change small, even though they now hold CompiledField. The FieldFactories.selectionsFragment calls stay as they are. They must return something assignable to CompiledSelection, which probably means FieldFactories changes alongside or already returns Apollo types. I still need to check that.

The same conversion has to happen in the sibling selection classes. SuperLineupSearchSelections reuses AdsLineupsSelections.rootFields and also needs its InlineFragmentSpec turned into CompiledFragment.Builder with .selections(list). DisplayAdVideoSelections, ErrorUnionSelections and the other classes in the package need the same change. Leaving any of them on the old types would mix two element types in shared lists. AppUtils.list and AppUtils.nullable, and the schema getType() methods, must yield Apollo compiled types that the builder accepts. That probably needs a look in the schema classes too.

A test should load AdsLineupsSelections and assert the following. rootFields contains "ads", "lineups" and "title" in that order. Their types are list-wrapped and not nullable for the first two, and plain String for title. Their selections are adFields, lineupFields and empty. Each nested list starts with a nullable "__typename" followed by a fragment on "Ad" or "Lineup" whose selections are the referenced lists. A test that runs a response through the parser using these selections would confirm nothing changed at runtime.